The business charter booking screen has several robustness problems. Tapping the order button before the price estimate has loaded opens the payment dialog with no price, so the user can proceed without a valid amount. A failed order request gives no feedback at all. Delayed handler work can still run after the fragment is destroyed. An empty or unparseable company list leaves the list unset. Each of these cases should be handled cleanly, with clear messages to the user.

Right now, when a logged-in user taps order, the fragment always builds a PayTypeDialog, even when businessCarEstimateMoneyModel is still null because the estimate request has not come back or has failed. I'll add a branch for that case. It shows a toast saying the price is still being calculated and calls CalculationMoney() again. I'd rather retry than just block, because if the first estimate failed, nothing else will fetch it. The order request's onError is currently empty, so a network failure looks like nothing happened. It should show a toast about the failed order.

In onDestroy, mHandler can still hold pending messages or runnables that touch the views or context after teardown. I'll call removeCallbacksAndMessages(null) there, which clears everything no matter what it is. When the company list response is empty, gson can return null for companyLists, and later code that indexes the list would then crash. I'll set it to an empty ArrayList in that branch. Tests should cover three things: tapping order with a null estimate shows the toast and does not open the dialog, an order error shows the toast, and a null list parse leaves companyLists non-null and empty.